The refund list screen's filter has no test. Nothing checks that typing a refund code into the filter sheet and confirming actually narrows the list to the matching entry. Other filters in this suite are already covered, and this one should be covered the same way so a regression gets caught.

ReceivableJobsTest already drives several filter flows. For example, theStatementFilterNarrowsTheListToAConfirmState opens a list, applies a filter and waits for the result. The refund list, RefundListActivity opened at "/receivable/RefundListActivity", has no equivalent test. I follow the same pattern. I sign in and open the list, then confirm that both "上海宏达建设有限公司" and "杭州远景工程有限公司" appear before filtering. That way a later narrowing means something.

Next I tap the toolbar's rightOneBut and take the last showing dialog from ShadowDialog as the filter sheet. I type the code "TK20261203" into ev_input_num and tap affirmBut. The sheet is probably a dialog rather than an activity, which is why I look it up through ShadowDialog. Filtering likely reloads asynchronously, so I use AppTestSupport.waitFor instead of an immediate assertion. The test needs to pin both halves: the matching company is still shown and the other company is gone. Checking only one side would pass even if the filter did nothing, or if it emptied the list. This is a test-only addition.